The home screen's delegate adapters decide which rows they handle by comparing against bare numbers such as 7 for notices. The same numbers are repeated in Main2Activity's list building, so their meaning is unclear and easy to get out of sync. Each home section type should have one readable name that every adapter and the activity use.

Today NoticeDelegateAdapter's isForViewType returns true when bean.type == 7. Its siblings do the same with 1 through 8, and Main2Activity loops i over 1..8 to build HomeDelegateBean entries. For type 2 it skips 4 and 6 with a comment that only repeats the numbers. Nothing ties 7 to "notice" except the class name, so a reorder or a new section means hunting down every literal.

I'm putting named constants in a shared HomeDelegateType in the base package and comparing against HomeDelegateType.TYPE_NOTICE here. I'm not making it an enum, because beans and the activity loop still use plain ints and an enum would force those to change too. The values must stay exactly 1 through 8 so the 1..8 loop still covers every delegate. Every adapter and the activity's skip check change together. A test should confirm that each adapter accepts only its own constant and that type 2 still leaves out hot goods and trading orders.